The footer that offers to add a new label in the tag selection dialog refers to its layout, view and text by raw numeric resource IDs. These numbers break without warning whenever resources are regenerated, and they are unreadable. The footer should be referenced by named resources so it stays correct across builds and can be maintained.

In CompanyCallback, once the response arrives, the dialog inflates an add-label footer. This happens only when showAddButton and allowSearch are both true and the tag adapter has no footer yet, meaning getFooterLayoutCount() is zero or less. Today the code passes literal integers to inflate, findViewById and getString. Those values only hold for one specific generated R class, so any resource change can silently point them at the wrong layout, view or string. I'm replacing them with R.layout.item_tag_add_label, R.id.bl_new_pro_tv and R.string.label_dialog_add_footer, which means importing the app's own com.rallarex.todolist.R.

The gating condition, the footer attachment and the NewLabelClickListener wiring stay as they are. The same cleanup is running across other classes such as PlannedAdapter, TaskDetailActivity and RecurrenceActivity. In RecurrenceActivity, importing the app's R forces ucrop's image id to be fully qualified, so I need to watch for name clashes here too. A test should open the dialog with adding allowed and check two things: the footer shows the expected text, and it is added only once.